The performance tool's singleton exposes its instance and debug switch only as Kotlin properties. Callers expect method-style access instead: getInstance(), a nullable internal accessor, and isPerformanceToolDebugOn()/setPerformanceToolDebugOn(). The debug switch should keep its current default (off) and behaviour.

Today PerformanceDataUtil has a public @Volatile var isPerformanceToolDebugOn, defaulting to false. Its companion holds a lazily built instanceInternal and an instance getter that returns it. Callers such as PerformanceWindowManager read PerformanceDataUtil.instance.isPerformanceToolDebugOn as properties. I want an explicit method API. I'll make the backing field private as performanceToolDebugOn and keep it @Volatile so cross-thread reads still see writes. I'll add isPerformanceToolDebugOn() and setPerformanceToolDebugOn(on). The lazy value becomes a private INSTANCE, served by getInstance() and by getInstanceInternal(), which returns a nullable type, probably for callers that null-check it.

This breaks every property-style caller. PerformanceWindowManager's four guards need to switch to getInstance().isPerformanceToolDebugOn(). Anything that sets the flag or reads instanceInternal needs a look too. A test should check that the flag defaults to false and that a set/get round-trips. It should also check that getInstance() and getInstanceInternal() return the same single object.